The sign-up screen's controls and server responses need proper handling. The verify-code button should count down after a code is sent and unlock again when the countdown ends. The show-password box should toggle the password, and the agreement checkbox should update the buttons. A mobile number that already has an account should not get past step one. Taken nicknames should be flagged when the user leaves the field. Failures should show a clear warning. A successful sign-up should store and activate the new session, then return success so the login screen closes too.

The activity already has its fields and step logic. I still need to confirm in onCreate and the surrounding methods how each piece is wired. That covers the verify-code button, the protocol checkbox, the password and nickname edits, and the mobile field. It also covers the countdown counter and handler, plus the helpers sendVerifyCode, checkMobileUnique, checkVerifyCode, checkNickname, onNextClick, doSignUp, isValidNickname and updateButtonState. What is missing is the set of listener and callback types that connect those views and the AuthHandler, CheckHandler and VerifyCodeHandler calls back to the activity. I will write each as a static nested class that holds the activity. ResetPwdActivity and SignOnActivity are getting the same treatment, so the three screens stay alike.

The countdown works like this. While the counter is above zero, the handler disables the button, shows the remaining seconds, decrements and reposts itself after 1000 ms. At zero it resets the counter to 60, re-enables the button and restores its label. ResetPwdActivity gets an almost identical handler and the same showWarning helper. I could move both into BaseToolBarActivity, but that widens the change into a shared base every screen inherits. I'll keep them per activity for now. The handler holds the activity, so I still need to check whether onDestroy or finish clears pending messages. A tick landing after the screen closes would touch a dead view.

Clicks other than back go through one listener that switches on view id. The deal row toggles the checkbox. The obtain button sends a code. Next first asks whether the mobile is unique and only then advances. Finish checks the code before creating the account. The uniqueness callback either calls onNextClick or puts an error on the mobile field. The code-check callback either runs doSignUp or warns that the code is wrong. The nickname check runs on focus loss, and only for a name that passes isValidNickname. Its failure path stays silent, because it is only a hint and the user hasn't asked for anything yet.

Errors need care. The server may give no message, or the error object itself may be null. So showWarning uses the fallback string whenever the message is empty, and callers guard against a null ModelApiError before reading it. When a send fails, I remove the stored sign-up mobile from AuthPreference so the number can be tried again. On success the send callback only starts the countdown. The sign-up callback also overrides onNetworkUnavailable, so I must check that ObjectCallback declares that method. AuthHandler gains signUp taking an ObjectCallback<ModelAccountSession>, and the SignUpCallback instance is what I pass there.

On success the new session goes to AuthPreference and to MotionBooksApplication, so the app treats the user as logged in straight away. The stored sign-up mobile is cleared and a success toast shows. Then setResult(Activity.RESULT_OK) runs before finishing through ApplicationUtil. The login screen should close itself on that result, so I need to confirm SignOnActivity starts this screen for a result and handles RESULT_OK. The send callback's success parameter is typed Result, and it's unclear where that type is declared. I'll match whatever VerifyCodeCallback actually declares.

Tests should cover the countdown: text on each tick, the button disabled while counting and the reset to 60 with the original label. A failed code send should remove the stored mobile and warn with the fallback text when no message comes back. A non-unique mobile should set the field error and stay on step one. A wrong code should never call doSignUp. A successful sign-up should store the session in both places, set RESULT_OK and finish. The password toggle should keep the cursor at the end of the text.